When a parsed song record has an empty song name or singer, the fallback values are not always filled in. The empty-string checks compare by reference, so an empty string built at runtime slips past them. Blank fields should get the fallback every time.

In two places in ModelTranslater, after parsing, the code falls back to sName or sSinger when model.SongName or model.Singer is null or empty. The empty test is written with ==. In Java that compares references, so it only matches when the field holds the interned literal. An empty string made by substring, split or reading a stream is a different object. That case goes unnoticed, and the record keeps a blank name or singer.

I'll switch to "".equals(field). I'm keeping the null check in front even though the literal-first form would tolerate null, so the intent stays obvious. Another option is isEmpty(), but that is null-unsafe, and the code uses the literal-first style for these comparisons elsewhere. Whitespace-only values still won't count as empty, which I'll leave alone. A test should feed a line whose name or singer parses to an empty string and check that the fallback is applied, in both translation paths.